Two problems on the home screen need fixing and pinning down with tests. When a pull-to-refresh answer has no recommended product, or is not JSON at all, the spinner should end, the home should keep the product it already shows, and the notice ticker should keep cycling instead of going blank. Separately, the update check treats an installed 1.10.0 as older than 1.9.0 and asks for an update. Users get stuck spinners and wrong update prompts, so both behaviours must be fixed and guarded.

In HomeActivity's reload handler, a missing "borrow" is read with optJSONObject, so the later borrow.optString calls fail outside the JSONException catch, and that catch never clears the spinner anyway. The notice list is also rebuilt from whatever the answer holds, so an empty "articleList" leaves the ticker with nothing to cycle. In BaseActivity's update check, locationVeson.compareTo(limit) compares versions as strings, which puts "1.10.0" below "1.9.0" and would show the forced update dialog.

The fix reads "borrow" with getJSONObject, so a missing product throws into the catch, and the catch ends the refresh when isFresh is set. An empty notice list falls back to the list that was already shown. Versions are compared part by part as numbers. The alternative, guarding each optional field with a null check, would spread checks through the handler. Sending the failure into the existing catch keeps it to one place.

The tests need to pin down the visible outcomes. The first test starts the app, queues an answer with a banner but an empty articleList and no borrow, and pulls. It waits for the offset to return to 0 and checks that the product name is still 赢计划A1002. It then queues an HTML 502 page, pulls again, and expects the spinner to end and the toast 数据异常,请稍后再试. Finally it waits up to 5000 ms for the ticker text to change, which shows the notices still cycle. The version test sets the installed versionName to 1.10.0 through the shadow package manager and has the server report a minimum of 1.9.0 and a newest of 1.10.0. It starts the app, settles, and asserts there is no dialog. Its finally block restores the server version to 1.0.0 so later tests see the default.